The screen for entering a blood pressure reading by hand no longer builds against the rest of the app. It still uses older names for the activity's setup hook and binding, for the analytics helper, the dimension and resource helpers, the IO dispatcher and the history repository, and for several views in the included time-and-status layout. As a result the app cannot be built, so users cannot record a reading. The screen should work as before: pick systolic and diastolic values, see the level, pick time and status, save the reading, and close from the confirmation dialog.

This activity fills two cyclic wheels with values from 20 to 300 and preselects the systolic and diastolic values passed in the intent, defaulting to 120 and 80. It updates the level text, colour, icon and arrow whenever a wheel moves, and lets the user pick a time and a status through dialogs. On save it rejects a diastolic value above the systolic one with a toast. Otherwise it classifies the reading, writes a PressureRecord on an IO coroutine and shows a dialog whose callback finishes the activity. All of that behaviour is sound. What is broken is that nearly every outside name it relies on has moved.

The base activity probably now calls initView rather than initViews and exposes the generated binding as binding rather than viewBinding, so the override and every binding access have to follow. The analytics helper keeps only track, which takes a varying number of string arguments, so every trackWithParams call becomes track with its arguments unchanged. DimenUtils now offers dpToPx and getResIdByName. DispatcherProvider.io is a property now, not a function. The repository is reached through HistoryRepository.getInstance(context), not instance.with(context). The included record time and status layout has renamed its views. The time row is selectTimeLay and its label is time1. The status row is selectStatusLay, the empty-status hint is statusText, and the icon container is statusLay. I still need to check the layout XML to be sure those ids match what each old name did, so that the hint and the icon row keep swapping visibility the same way.

I am keeping this a pure rename. I could wrap the old names in small adapters or add deprecated aliases on the helpers, but that would keep two vocabularies alive for one screen and hide the next drift. The other screens probably already use the new names, so this file should simply match them. I will not restructure the duplicated tvTime setup either, where it is first hidden and later shown again. That sequence ends in the same visible state, and changing it is outside this task.

A few edge cases are worth keeping in mind. The wheel listener indices come straight from the wheel, and the entries list is fixed at 281 items, so systolicIndex and diastolicIndex stay within range. addStatusIcon builds a drawable name from a prefix plus the status id. If getResIdByName returns 0 for an unknown name, setImageResource(0) just clears the image, which is what the old helper probably did too. The insert runs on the IO dispatcher while the dialog appears at once, so a test must wait for the repository rather than read it synchronously.

For the rest of the project, I need the binding to be readable from a test. That means the base class's binding property has to be visible from Java, and that still needs a look. Other screens that still use the old helper names would fail in the same way, so I should search for viewBinding, trackWithParams and instance.with across the project.

A Robolectric test should build the activity, set the wheels to 145 and 92 by index offset from 20, and assert the level text reads the mild-high label. It should then click save, idle the main looper, and wait until the repository's pressure records are non-empty. It should check the stored systolic value, diastolic value and MILD level, then click the dialog's confirm button and assert the activity is finishing. The repository should be reset after each test.